The date and time helpers used by the order screens are spread across several utility classes and use overlapping names. Today's check, the full-date formatting and the begin/end variants differ from screen to screen. The order-matching screen should show the same rental start and end labels as the other order views. It should keep the relative "今天/明天/后天" wording for one-day rentals and show full dates otherwise.

In the order-matching fragment, a one-day rental gets a relative day label from NetworkUtils.isToday, isTomorrow and isDayAfterTomorrow, paired with formatTime. The end always reads that day's 24:00. Every other case goes through two separate helpers, formatBeginDate and formatEndDate. The same logic is being moved onto one set of NetworkUtils helpers across the config fragment, the grab-order listener, the user-order base fragment and the order list adapter. In that set, the today check is isSameDay and there is a single formatDate. This fragment has to follow, or it will call names that no longer line up with the rest. I'm switching to isSameDay and using formatDate for both the begin and end times. I'm keeping the existing "  24:00" suffix on the end date and leaving the tomorrow and day-after branches as they are.

It's worth checking that formatDate renders the begin date the way formatBeginDate did, and the end date the way formatEndDate did. If they differed, multi-day rentals would change appearance. A test should pin down a one-day rental starting today and one starting three days out, and check both texts. It should also check that a multi-day rental starting today still shows full dates, since the relative labels require retryCount to be 1.